The sign-in and notice tests in this suite are flaky. Both wait for the first sign that a screen has loaded and then assert on parts of it that come from separate server replies. The sign-in test waits only for the "+5积分" record and then checks the streak text "已连续签到 1 天". The notices test waits for the system badge to become visible and then reads the comment count. Each test should wait until every value it asserts on has actually arrived.

The sign-in test launches DailySignActivity and waits until texts(sign) contains "+5积分". It then asserts that "已连续签到 1 天", "明日签到可获得5积分" and "每日签到" are all there. After the sign-in, the records and the streak come back in two separate replies, so the record can show up before the streak. When that happens, the containsAll assertion fails at random. The second launch has the same problem in a sharper form. Whether the activity tries to sign again probably depends on the streak's reply, so waiting only on "+5积分" can leave the check that StubServer.records("signs") still has size 1 running before that decision is made. I'll have both waits require "+5积分" and "已连续签到 1 天" together.

The notices test waits for tv_num_system to become VISIBLE and then reads "1" from tv_num_comment. The counts arrive with the server's reply, and the system badge being visible does not show that the comment badge has its text yet. So I'll wait on the thing being asserted, tv_num_comment reading "1", and after that assert that tv_num_comment is VISIBLE.

I'd rather not add sleeps or a generic "wait for idle" step. Some of the other tests being fixed alongside these follow the same rule: wait on the exact value you are about to check. The tests should still pin down the same behaviour: one sign record for today, the streak dialog text, no second sign when the screen is opened again, and an unread comment count of 1.